The todo list adapter no longer builds against the current shared code. The request helper, the todo data model, the interpolator factory and the drag-callback interface it relies on have changed their names and signatures, and the fragment that hosts the list now needs to read the adapter's item list and its currently open swipe row. The adapter should be brought back in line with those APIs so the todo screen compiles again. Dragging between groups, the expired-time check, the drag animations and the click handling must behave exactly as they do today.

The adapter is a ListAdapter over TodoData that handles drag and drop across groups, swipe menus, and press animations. It calls several outside helpers. It uses TaskTodoRequestHelper.isTimeExpired to stop a timed, non-all-day item whose begin time has passed from being dropped into the group with groupId 3, which the log text calls "today". It uses moveToFuture, moveToToday and moveToExpired when a drop crosses groups, and isTodoExpired to decide whether the expired label is appended. It sets TodoData.isMoveTask after a drop, builds its animators with InterpolatorFactory.create, and overrides onItemSelected with a nullable ViewHolder.

All of those names are out of date with the code the adapter now sits beside, so the adapter fails to build. It is not a behaviour bug. The helper now offers isTimeBeforeNow, dragToFuture, dragToToday, dragToExpired and isExpired. The model exposes the flag as moveTask. The factory method is createBezierInterpolator. The drag callback interface passes a non-null ViewHolder, and a Kotlin override has to match that nullability exactly. The sibling fragment is being moved onto the newer helper API in the same way, so renaming call sites is the consistent route. Keeping shims with the old names in the helper would only keep two vocabularies alive.

Two private members need to be opened up: todoList and openSwipeLayout. I'm making them public, probably because the fragment or another caller now reads the list directly and needs to close whatever swipe row is open. I still need to check which callers use them and whether they write to them. If only reads are needed, a narrower accessor might be nicer, but a plain public var matches how fragment is already exposed here. The unused lambda parameters named layout1 and layout on the setOnClickDelay handlers can go. The bodies never reference them, and dropping them removes the warnings without changing the click path.

The risk is in semantics, not syntax. I still need to confirm that isTimeBeforeNow compares begin against the current time the same way isTimeExpired did, including the boundary where begin equals now. I also need to confirm that isExpired(todoData) agrees with the old isTodoExpired on all-day items and on items that are already finished. Each dragTo method should also have the same side effects as its moveTo counterpart. The adapter clears todoFinishTime before each call and relies on the helper to persist the regroup. For onItemSelected, tightening the parameter to non-null is harmless, because the body already guards with `is TodoViewHolder`. I should check that nothing in this class calls it with null itself. The bezier interpolator must take the same four control points in the same order, since the swipe, elevation and scale animators all pass them positionally.

Nothing else in the file's logic should move. The start-position and target-position checks keep the same conditions, the toastShown flag keeps the warning to a single toast, and the item animator is still attached only while a drag runs.

A test should cover these cases. A timed item whose begin time has passed, dragged toward the today group, is still refused and shows one toast. An all-day item in the same position is allowed through. A cross-group drop to future, today or expired calls the matching drag helper with todoFinishTime reset to 0, then sets groupId to the target and moveTask to true. A rendered row shows the expired suffix exactly when isExpired says so. A quick check that the press and restore animators still run for the configured duration would catch a mismatched interpolator signature.